The module does not build because the fragment base class that adjusts view margins for status bar, navigation bar and keyboard insets calls a margin helper that does not resolve. The same problem, references to names that do not exist, shows up in a few neighbouring screens. I want this class to compile against the project's existing margin utility. Keyboard, status-bar and bottom-navigation spacing must behave as before, because every screen built on this fragment depends on these margins for its layout.

Today InsetAwareFragment works out a top and a bottom margin from the window insets. It sets the top to statusBarHeight, or to 0 when needTopInsetPadding is false. It clamps the computed bottom to 0 when the value is negative. While an inset animation runs, it sets only the top margin and stores the bottom target for onEnd. In the open-keyboard and settled branches, for both page and non-page activities, it sets both margins. A separate progress path sets only the bottom margin, using ime minus systemBars minus MainActivity.bottomNavHeight. A ValueAnimator with a duration of 250 also animates only the bottom margin. Every one of these calls goes through setMarginsWithDefaults, and that name does not resolve, so nothing here compiles.

The fix is to call the project's setMargins helper with the same named arguments at each call site. I could add a setMarginsWithDefaults wrapper instead, but that only adds a second name for the same job. This fits the other fixes going in with it. Unresolved imports become androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle, a bare c() becomes popBackStack(), and EventBus register becomes subscribe. They are the same kind of repair: point at names that really exist.

Several calls pass only top or only bottom, so the result depends on what setMargins does with the sides it is not given. If it zeroes them, the top-only call made during an animation would undo the bottom margin that onProgress is driving. The animator would also drop the status-bar margin on every frame. I still need to check that setMargins keeps the current value for any argument that is left out. The first test is that the module builds. After that, a test should check that the top margin is 0 when needTopInsetPadding is false and that a negative keyboard calculation gives a bottom margin of 0. It should also check that a bottom-only update leaves the existing top margin unchanged.